The app's dependency setup registers one of its factories under the wrong type. The factory built from `appServiceFactory` with index 20 is declared as a `SettingsConfig` definition and bound as `SettingsConfig`, but it is meant to supply the app context provider. Anything asking for the context provider cannot resolve it, and anything asking for settings may get the wrong object. The FAQ screen's view model registration also needs to point at the view model class under its current name so the module compiles and resolves.

In the root-scope block of `AppSetupLambda`, `definition4` wraps `viewModelFactoryLambda2`, a `DependencyFactory3` built over `appServiceFactory` with selector 20. It sets the primary type to `SettingsConfig`, adds `SettingsConfig` again as a secondary type through `boundClass4`, and saves the index mapping for that class to `factory2`. The mistake is in the declared type, not the factory. This registration is probably meant to provide the app context provider, so the mapping key and the primary type both point at the wrong class. A consumer of `AppContextProvider` finds no mapping, and a `SettingsConfig` lookup may land on this factory and get back an object of the wrong type.

The fix is to declare `AppContextProvider` both as the `BeanDefinition` primary class and as `boundClass4`, so the primary index and the secondary mapping agree. I could instead change the factory selector to match `SettingsConfig`, but the factory is the part that is correct. I still need to check whether some other definition already supplies `SettingsConfig`. If none does, taking this registration away leaves settings unresolvable. Other definitions that already bind `AppContextProvider` should be checked for duplicates too. The kind and the empty secondary list stay the same.

`definition38` references `easy.launcher.settings.compose.screens.faq.FaqViewModel`. The view model in that package is probably now spelled `FAQViewModel`, so the reference has to follow that name or the module will not build. The `WorkerLambda(0)` factory stays as it is. A test should load the module and resolve both `AppContextProvider` and the FAQ view model from the root scope, asserting the returned types. If settings are provided elsewhere, it should also resolve `SettingsConfig` and check that it is no longer served by this factory.